The SDK loading and lifecycle code in CISApplication is hard to read. It uses names like sdk5s, bSDK01Find, bSDK00Find and iter02, which say nothing about what they hold, and the activity callbacks cast each element back to ICIScustomSDK for no reason. I want the local names to say what they mean, such as which SDKs are multi-process and which implement ICISAttachBaseContext, and I want the pointless casts gone. Behaviour must stay exactly the same. The goal is that the next person changing SDK registration can follow the logic without working out what each number means.

Right now, the loading loop in CISApplication reads each configured SDK class and inspects its interfaces. It sets bSDK01Find when the class implements ICISMutltiProcessSDK and bSDK00Find when it implements ICISAttachBaseContext. A multi-process class that also has the attach-base-context interface is reused from mSDKs, since attachBaseContext already created it. Any other multi-process class is instantiated and added to mSDKs. In both cases the object goes into the list sdk5s, which later drives onCreateInAllProcesses for the entries that are ICIScustomSDK1. A non-multi-process class is created only in the main process, and only when bSDK00Find is false.

The code works, but the names hide that logic. The numbers 5, 01 and 00 map to nothing a reader can see. I have to trace the interface checks to learn that "01" means multi-process and "00" means attach-base-context. The comments nearby already explain the rules in words, so the names are the weak point.

I'll rename sdk5s to multiProcessSDKs and the two flags to bMultiProcessSDK and bAttachBaseContextSDK. I'm keeping the existing b-prefix style, in line with bMainProcess, instead of switching to a new convention. In the "@app" config parsing, iter02 becomes appIter, because it iterates over the keys of the "@app" object. These are all locals, so nothing outside the method depends on them.

The activity lifecycle callbacks loop over mSDKs with val typed as ICIScustomSDK, then cast val to ICIScustomSDK again before each call. That cast does nothing, so I'll drop it in onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed. I'm leaving the mix of caught and uncaught exceptions across these callbacks alone. onActivityCreated wraps each call in a try/catch, but onActivityStarted and the ones after it don't. Changing that would alter behaviour, and this task is about readability only.

The misspelled interface name ICISMutltiProcessSDK stays as it is. It's a public type that SDK implementations name directly, so renaming it would touch every SDK module and is a separate decision. For a related cleanup, the Google sign-in implementation names the boolean parameter of onCreateInAllProcesses just "b". I'll rename it to isMainProcess to match what the call site passes. That is still only a parameter name, and the override signature does not change.

Since every edit is a rename or the removal of a redundant cast, the compiled behaviour should be the same. A test should confirm that the multi-process classification is unchanged. A class implementing both interfaces must be reused from mSDKs, not instantiated twice, and must still appear in the multi-process list. A multi-process-only class must be created once and receive onCreateInAllProcesses, with the right main-process flag if it is an ICIScustomSDK1. A plain SDK must be created only in the main process and only when it lacks ICISAttachBaseContext. A simple check that "@app" keys still parse into the same stored values, with a failed getString stored as null, would cover the iterator rename.